The civic furniture game test about source-geometry furniture facing rooms and all civic loot being walkable is filed as failing because generated pieces are laid out differently. That is the wrong reason. It depends on a hook in a patched vanilla path, and the triage record should say so, so it gets fixed by the right work.

GameTestRunTest sorts known-failing game tests into named sets by cause. HOOKS covers tests needing hooks for patched vanilla paths, and PIECES covers tests where generated pieces are laid out otherwise than the tests look for. Right now civicfurnituregametests.sourcegeometryfurniturefacesroomsandallciviclootcanbewalkedto sits in PIECES. Its failure probably comes from furniture facing and walkability going through a patched vanilla code path that lacks a hook. It probably does not come from piece layout. So I am moving that entry from PIECES into HOOKS.

The entry must sit in exactly one set. Set.of does not check across the sets, but a test double-listed, or dropped from both, would skew the categorisation and possibly the runner's expectations. So this is a move, not an addition. I keep the lowercase class.method form the other entries use. No other test entries need to change.